The banner web screen's presenter builds its two requests, the share reward and the lottery prize, with call chains nobody can read: single-letter methods like a, d and b, and scheduler references such as c_2.e() and d.a.b.a_2.a(). From the code alone you cannot tell which step binds to the view's lifecycle, which picks the thread, or which subscribes. The presenter should state these steps in the project's normal Rx terms, with the same behaviour. Other presenters in the index screens have the same problem and should be brought in line too.

In BannerWebPresenter, loadShareInfo and loadPrize each create MineApi through MediaTypes.create and call saveUserFinishTaskReward or receiveLotteryReward. Each then chains four calls. The first, a(view.bindUntilEvent(LifecycleEvent.DESTROY)), is clearly the lifecycle transformer. Next come d(c_2.e()) and a(d.a.b.a_2.a()), which by their position are probably the subscribe-on and observe-on scheduler picks. The last is b(new ResponseObserver...). None of these names say what they do, and a reader has to guess. The same pattern shows up in the coupon, guide, goods and store-details presenters, so I'm fixing them all the same way, not just this one.

The fix maps each opaque step onto the RxJava 1 API it stands for. The lifecycle step becomes compose, the io scheduler becomes subscribeOn(Schedulers.io()), delivery moves to observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The d.i.c_2 import goes away, because it was only needed for the scheduler call. My reading of c_2.e() as the io scheduler and a_2.a() as the main-thread scheduler is an inference, and it is the part I most need to get right. If the two are swapped, network calls would run on the UI thread. Other presenters also return the subscription's type, d.o, and that becomes rx.Subscription. This presenter returns void from both methods, so nothing changes there.

The callbacks stay the same: showShareInfo(response.data) and showPrize(prize). Binding still happens first, so requests still cancel on DESTROY. The project's build has to resolve the rx and rx.android packages, and I still need to check that. A useful test calls loadShareInfo and loadPrize against a stubbed MineApi. It should check that the view gets showShareInfo or showPrize on the main thread, and that no callback arrives after DESTROY is emitted.